The channel sheet can open a visibility list for one category of a playlist, but the repository has no paged source for that list. The list needs to show the category's channels, optionally including hidden ones, and follow changes to filters and duplicate settings without showing stale pages.

Today ChannelRepository exposes observers such as the custom-group one, which resolves a group and then defers to observeChannels. Nothing feeds a paged visibility list for a category, and the visibility screen depends on one. There are two inputs that should restart the pager. The first is the filter, which comes from favoritesSource when the category is Favorites or AllFavorites and from channelSource otherwise. The second is the duplicate-hiding flag, which comes from groupSource.

I plan to combine those two sources into a pair and apply distinctUntilChanged so repeated identical values do not rebuild anything. I then use transformLatest so each new pair cancels the previous pager and starts a fresh one through ObserveRefreshCoroutine, which receives showHidden, the category and the playlist id. flatMapLatest is already imported and would be the other obvious choice. I prefer transformLatest because ObserveRefreshCoroutine operates on the collector directly rather than returning a flow. The result is wrapped with tc.j_2.of. The name tc.j_2 is unclear, but it matches the paged type that StreamLinkRepository's observeGroups returns. A test should check two things: an unchanged pair does not restart the pager, and switching to a favorites category reads favoritesSource.